Across the fragments and activities, every view lookup through findViewById is wrapped in an explicit cast to the target type, such as Toolbar, RecyclerView or FloatingActionButton. These casts are now redundant and add noise, and the IDE probably flags them as warnings. Please drop the redundant casts throughout so the view setup code is shorter and easier to read, with no change in behavior.

In InvoiceFragment.initComponents, each view is fetched with getActivity().findViewById and cast to its field or local type: the CollapsingToolbarLayout, the Toolbar, the CoordinatorLayout, the RecyclerView and the FloatingActionButton. The cast before findViewById is redundant only if the compile SDK is API 26 or higher, where Activity declares findViewById generically, as <T extends View> T findViewById(int). The type is then inferred from the assignment target. I should confirm the compile SDK and support library version before I take the casts out. The one cast I keep is ((AppCompatActivity) getActivity()), because that is an activity cast and not a view lookup.

The same cleanup goes into ClientsFragment, ProductFragment, StatsFragment, SettingsFragment and AddInvoiceActivity2, and probably into other files with the same pattern. A wrong id still fails the same way at runtime: the cast simply happens implicitly at the assignment. Lookups passed straight into a method call with no target type would have to keep their cast, so I'll watch for those. Nothing changes behavior, so the check is that the project compiles and each screen still inflates and wires its views as before.